Calls to RxSchedulers.requestTransformer() across the supply and category screens still spell out the generic type at every call, for example <List<BreedDTO>> or <Long>. The request chains should read cleanly and consistently without that redundant noise, and behaviour should stay unchanged.

In CategoryAddBreedActivity, listBreedsByCateId and checkBreedName each pass their result through RxSchedulers.<List<BreedDTO>>requestTransformer() and RxSchedulers.<Long>requestTransformer() before subscribing with a BaseHttpObserver of the same type. The explicit type argument repeats what compose() can already infer from the upstream observable. Neighbouring code, such as ReleaseSupplyPresenter, ServiceModeChoiceActivity, AddBreedDialog and the zip chain in CategorySearchActivity, is being moved to the plain requestTransformer() call. I want this file to match them so the style is the same everywhere.

I leave the explicit witnesses out rather than keep them for clarity. Inference depends on requestTransformer's signature, which is probably something like <T> ObservableTransformer<T, T>, so that needs a quick check. If the transformer were generic in a way compose cannot resolve, the subscribe(BaseHttpObserver<...>) calls would fail to compile. That means a clean build is the real test. The request tags, the params and the callbacks stay exactly as they are.